The action dispatcher `CheckboxSheetAction` is hard to read. Branch 1 has a bare cast of `first` to String whose result is never used. The copy-error branches name the IOException `t`, which tells a reader nothing. This is a readability cleanup only, and behaviour should stay the same.

`CheckboxSheetAction` switches on `type`. In branch 1 it casts `first` to String and then ignores it before it goes on to read the index from `second`. Branches 4 and 5 cast `second` to IOException and call it `t`. Branch 4 passes it to Log.e and returns OnErrorAction.SKIP. Branch 5 passes it to the `onError` callback and throws TerminateException when the callback returns TERMINATE. Renaming `t` to `error` changes nothing at runtime. The related files are getting the same treatment: names are being made to say what things are, for example SendCodeCall and SendCodeResultHandler.

The unused cast is the one part that could matter. As it stands, it throws ClassCastException when `first` is a non-null value that is not a String, and NullPointerException when `first` is null. Dropping it means branch 1 no longer checks that. I should probably look at how branch 1 is invoked and confirm `first` is always a non-null String there, so nobody relies on that failure. Beyond that, a test only needs to pin down that branch 4 still returns SKIP and that branch 5 still throws TerminateException when `onError` returns TERMINATE.